The Parcelable wrapper classes for our navigation and URL enums, and the URL detail converter, are full of redundant casts and a throwaway local variable. They raise "redundant cast" warnings and make simple code harder to read. I want these spots tidied up so the warnings go away. Parceling and converting must behave exactly as before: same values, same null handling, same errors.

In NavigationEnum$$Parcelable, the write path casts navigationEnum$$1 to Enum just to call name(). The variable is already typed as NavigationEnum, so name() is directly available. The read path casts the result of Enum.valueOf(NavigationEnum.class, name$$0) back to NavigationEnum, but that method already returns the class's type. The same read path also casts identityMap$$1.get(identity$$1) to NavigationEnum, and UrlEnum$$Parcelable does the same with UrlEnum. Those two casts can only go if get is probably declared generic in its return type. I still need to confirm that on the identity collection class, or the change will not compile. In UrlEnum2UrlDetailConverter.put, the urlDetail local exists only to be passed straight into mMapping.put, so I'll inline it.

None of this should change behaviour. The null ternaries stay as they are, so null is still written as a null string and read back as null. A stale name still makes valueOf throw IllegalArgumentException. The instance-loop check and its ParcelerRuntimeException stay untouched. Other wrapper classes probably carry the same pattern, so I'll sweep them too. A test should round-trip each enum through a Parcel: a regular constant, null, and the same instance written twice so the identity-map lookup returns it. It should also check that the converter still maps every UrlEnum to an equivalent UrlDetail.